The drag preview window in DragGridView sets its pixel format to the bare number -3, so anyone reading the code has to look up what that means. The format should be written so its intent (a translucent drag image) is obvious at a glance, with no change in behaviour.

When a drag starts, DragGridView fills dragLayoutParams with a scaled width and height from dragBitmap, flags of 408, windowAnimations of 0, and a format of -3. The -3 is the value behind PixelFormat.TRANSLUCENT, which is what lets the floating ImageView show the bitmap with its alpha intact. Written as a raw integer, though, it reads as a mystery value, and someone could easily "fix" it to something opaque. Using the named constant fixes the readability problem while handing the window manager exactly the same number, so the drag image looks the same as before.

The flags value of 408 is also a magic number and could be split into named WindowManager.LayoutParams flags. I am leaving it alone for now, because it combines several bits and deserves its own careful check. The only other change is importing android.graphics.PixelFormat. There is no behaviour to test beyond confirming the drag preview still renders translucent.